The class holding the six preview bodies does not build because it refers to `VectorIcons` from a `vectors` package that no longer resolves. The sixth preview should compile and render again, with an icon and the same label text, so the previews can be used.

`PreviewLambda` picks a preview body by index. The default branch calls `W9.a_2.a` with `VectorIcons.getOfflineIcon()`, the string from resource 2131756117 and the remaining fixed arguments. That call, plus the `vectors.VectorIcons` import, is the only use of that package here, and the package probably no longer exists in the project. I could recreate an offline vector, but that would mean writing a new icon class just for a preview.

Instead I'll pass the stock Material icon, `androidx.compose.material.icons.filled.SettingsKt.getSettings(Icons.Filled.INSTANCE)`, which is already available. Then I'll drop the dead import. The skip check on `(changed & 3) != 2`, the `skipToGroupEnd` path, the resource id and the trailing arguments 0 and 12 stay exactly as they are. Only the glyph changes, so the preview will look different from an offline icon. The other five bodies still need a look for similar unresolved references. A check should confirm that the class compiles and that preview six renders with the same label.